The notification helper in AppUtils, showNotification, works, but it is hard to read and review. It passes raw numbers and strings where the platform has named values: the service name, the SDK levels, the channel importance and the pending-intent flag. Its locals also have meaningless names such as i, i2 and create. I want this method to say what it means, so the next person can see the importance level and intent flag without looking up numbers. What a notification looks like or does must not change.

Right now showNotification looks up the service with the literal "notification". It keeps the SDK level in i, sets i2 to 4 when the level is at least 24, and otherwise leaves it at 0. It creates the "channel-01-03" channel with that importance when the level is at least 26. The content intent comes from a TaskStackBuilder named create, with flags 67108864. Every one of these has a platform name: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.N and O, NotificationManager.IMPORTANCE_HIGH, and PendingIntent.FLAG_IMMUTABLE, which is 1 << 26 and needs a new PendingIntent import. I swap each literal for its constant and rename the locals to sdk, importance, largeIcon and stackBuilder.

I keep the structure as it is and don't restructure the branches. The fallback importance stays as the literal 0, because it only matters below N, and the channel is only created from O onward. Folding the two checks together would read better, but it is a separate decision, and I want this change to stay purely a rename. The channel id, the "Channel Pro" name, the notification id 145423, the reflective lookup of activities.MainActivity, and the catch that prints the stack trace all stay untouched. There is related tidying in SaveImageClickListener.onClick, which drops its redundant local copies of holder and activity. I'm not making other edits here.

Because these constants are compile-time values equal to the old literals, behaviour should be identical. A test should pin down that: on API 26 and above, a channel "channel-01-03" exists with high importance. It should also check that a notification with id 145423 carries the given title and body, and that its content intent is immutable and opens MainActivity.